The article manager talks to Realm through short, unclear method names (t0, S0, e1, y, A, r, p, P, G0, m9, q9, L0, K0, k, a) instead of the names Realm publicly documents. That makes the transaction and query logic nearly impossible to read or review, and it ties the code to names other than the documented Realm API. I want every Realm call in this class to use the documented method names, with no change in behaviour: the same queries, the same deletions, the same confirmation rules, and the same transaction nesting, commit and rollback.

Right now every Realm interaction in this class except beginTransaction goes through opaque names. A typical write helper reads "if realm.t0() then fn.b(realm) else realm.S0(fn)". From the structure, t0 asks whether a transaction is open, b runs the Realm.Transaction inline, and S0 wraps it in its own transaction. Queries follow the same pattern: e1 builds a query for a class, r and p filter by field equality, P tests for null, y fetches all results and A fetches the first. Write calls follow it too: d deletes a result set, G0 makes an unmanaged copy at depth 0, m9 deletes one object, q9 tests whether an object is managed, L0 and K0 copy into the realm, and k and a commit and cancel. The code works, but a reader has to rebuild this mapping in their head every time.

What I need to do is rename each call to the documented Realm method that its usage implies. The names are isInTransaction, execute, executeTransaction, where, equalTo, isNull, findAll, findFirst, deleteAllFromRealm, copyFromRealm, deleteFromRealm, isManaged, copyToRealm, commitTransaction and cancelTransaction. I considered adding a small helper that wraps the "run inline or in a new transaction" pattern, since it repeats in setConfirmed, deleteInvalid, setConfirmedMatching, saveSources and collectUnconfirmed. I am not doing that here. The goal is a one-for-one rename that a reviewer can check mechanically. Reshaping control flow at the same time would blur that check.

There are a few places where I need to be careful. Both r and p become equalTo: r takes a String value ("realmId") and p takes a boolean ("confirmed"), so they map to different overloads of the same method. In the same way, L0 on a list and K0 on a single ScheduleEntry both become copyToRealm. The name a() is the trickiest. On the Realm instance in the finally blocks it means cancelTransaction. The model methods article.a(confirmed), article.b() and article.f(mask) are different methods with the same kind of short names, and I leave them alone. I only rename calls on Realm, RealmQuery, RealmResults, Realm.Transaction and the managed-object API. Depth 0 in copyFromRealm stays as it is, and the copy still has to happen before deleteFromRealm.

The transaction logic has to stay exactly the same. The outerTransaction flag in the save path, and startedTransaction in lookup against cacheRealm, still decide who commits. The finally blocks still cancel only when this method opened the transaction and the transaction is still open. That is the rollback path after an exception.

The same rename is happening in EditionManager, EventDateStore and EventRepository. Those also use or for Y and copyToRealmOrUpdate for N0. Any remaining callers that use the short names for these Realm calls elsewhere still need a look, so the whole codebase agrees on one vocabulary.

Tests should pin down behaviour, not names. deleteInvalid should remove only articles whose edition is null. findByRealmId should mark a match as confirmed. collectUnconfirmed should return unmanaged copies and delete only source-less unconfirmed articles. Each helper should work both inside a caller's open transaction and with none open. A failure during save should leave no partial writes and no open transaction. lookup should create a ScheduleEntry keyed "ARTICLE/" plus the id only once.